The score preview popup has fallen out of step with the playback engine and the note model it relies on. The "pre-listen" button, the stop path and popup cleanup still use the old player method names. The JSON note parser also writes into note fields under names that no longer match. As a result the popup no longer builds against the current player and note classes, so score previews can't be played. Bring the popup in line with the current player and note APIs so that preview playback, stopping and release behave as they did before.

The popup holds a player object, SO, and drives it in three places. Starting a preview loads the parsed note list, sets a beat value of 4, the BPM, a play mode of 3 and an end tick computed from the last note's start tick plus its duration converted to ticks. It then resets the start tick to 0 and calls play with the current time as the reference clock. Stopping calls stop, and release() calls release before nulling the reference. Separately, the JSON loader fills each NoteItem from keys such as "x", "y", "fscore" and "tie_yn", writing into posX, posY, fscore and tieYn.

As I understand it, the player and note classes now expose different names for the same ideas, and this file was never moved over. The mapping I plan is setNoteData for the note list, setNoteValue for the beat, selectHands for the mode, setTotalTick for the end tick, setNowTickPos for the start position, start2 for starting with a reference time, flushAndPause for stopping and quit for teardown. On the note side, posX/posY become x/y, fscore becomes fingerScore and tieYn becomes tieType. I'm doing a straight rename and not adding a compatibility wrapper around the player. A shim would hide the mismatch and leave two vocabularies in the codebase, and this popup is the only caller I'm touching. The values passed stay exactly the same: 4, 3, m_iBPM, nPlayerTicks, 0 and m_nPlayer_StartTime. The JSON keys read also stay the same, so the server format is unaffected.

I still need to check a few semantic points rather than just names. First, selectHands(3) should mean the same thing play mode 3 did, presumably both hands. Second, flushAndPause should really stop output the way stop did, since m_SM_playing is cleared right beside it. Third, quit should free native resources the way release did, because SO is set to null straight after and nothing could clean up later. The tieType fallback of 0 when "tie_yn" is absent should keep its meaning. The same goes for the optional "fscore" being skipped when missing.

A test should load a small score JSON and confirm that x, y, fingerScore and tieType end up with the parsed values, including the defaults when keys are missing. For playback, I'd check that starting a preview passes the computed total tick and the shared start time to the player. Stopping should leave m_SM_playing false, and calling release() twice should not throw.